Our ad WebView always turns on WebView remote debugging, even when the host app ships as a release build. Debugging should only be enabled when the host app itself is debuggable, so release installs of apps using the SDK no longer expose it.

Right now the AdWebView constructor looks up setWebContentsDebuggingEnabled through reflection and calls it with true unconditionally. It then logs that it did so. Any exception falls through to the "no setWebContentsDebuggingEnabled" log. The method is static and process-wide, so one ad view turns debugging on for every WebView in the host app.

I want the decision to follow the host app, not the SDK. The library's own build type says nothing about how the integrating app was built. So I check FLAG_DEBUGGABLE on context.getApplicationInfo() and only invoke the method when that bit is set, keeping the existing debug log inside that branch. In a release host nothing is called, so debugging is left at its default rather than forced off, which also respects a host that enables it itself.

If getApplicationInfo() throws, the catch block logs the "no setWebContentsDebuggingEnabled" message, which is slightly misleading but harmless. Other WebView subclasses in the SDK probably need the same look. A test should confirm the method is invoked only when the flag is set.